The space pod deployment code makes its pod with a clumsy double cast. It widens MainEntities.SPACE_POD's type to a wildcard EntityType and then casts the result back to SpacePodEntity. This hides the registry's real type and keeps an import alive just for the cast. The creation should read directly and typed, with no change in behaviour.

Right now deployPod in NpcArmyEvents makes the pod by casting MainEntities.SPACE_POD.get() to EntityType<?>, calling create(level), and casting the result to SpacePodEntity. The wildcard cast throws away the generic type, and that is the only reason the downcast is needed. If the registry object is declared with SpacePodEntity as its type argument, which it probably is since this cleanup relies on it, create already returns SpacePodEntity and both casts are redundant. I'll call create straight on the supplier result and drop the EntityType import, which only this cast appears to use. The same cleanup of redundant casts and pattern-matching instanceof is happening in other files alongside this one.

Behaviour must stay the same. create can still return null, so the existing null check stays. The early returns for a mounted pod or a non-server level are untouched. I need to confirm the registry declaration really carries the SpacePodEntity type, or this won't compile. No new test is needed; compiling it and deploying a pod in a quick check should be enough.